The printer screen's confirmation dialogs for updating and deleting a printer are built with our own in-house dialog builder. Setting their title and message means casting the builder's internal params object and writing its fields directly. The rest of the printer flow is moving to the standard Material Components dialog, and this click listener should match. It also has to keep compiling against the renamed printer fragment and the renamed database and session helpers. Adding, updating and deleting printers, the duplicate checks, the online or local choice, and the error toasts must all behave exactly as they do now.

Today `PrinterClickListener` handles two things for the printer fragment: the save/update button and the delete button. Both confirmations create an `AlertDialogBuilder`, cast `builder.params` to `AlertParams`, and assign `title` and `message` as fields before adding the Yes/No or Delete/No buttons. That ties the listener to the internals of our own dialog classes in `app.dialog` and `app.compat`. `PrinterButtonListener` is being moved off the same pattern onto `MaterialAlertDialogBuilder`, so I want this class to use that builder as well rather than keep a second dialog style on one screen.

The Material builder exposes `setTitle` and `setMessage` directly, so the cast goes away completely. I keep the same string resources (`update_printer`, `want_update_printer` with `printerData.get(0)`, `delete_printer`, `want_delete_printer`) and the same button labels. `setPositiveButton` and `setNegativeButton` take a `DialogInterface.OnClickListener`. `PrinterSaveListener` already implements that, and it acts only on the positive button. I still need to confirm that `DialogClickListener` with mode 7 does the same, because it is passed to both buttons for delete.

The rest is following renames made elsewhere. The fragment type changes from `AddPrinterFragment` to `BluetoothPrinterFragment`, in both the field and the constructor. `PrinterSaveListener` reads `listener.fragment` as that type, so the two have to agree. On the database side I switch from `checkUnique` to `hasValue`, `insertRemote` to `insertRowWithServer`, and `insert` to `insertRow`. On the session side `getOnlineMode` becomes `getCode`, and `isPermissionDenied` becomes `isEmployee`. These are the same replacements the sibling listeners use, so I adopt them as they are rather than adding wrappers with the old names.

The comparisons need care. Every uniqueness check compares against -1, and the comments say -1 means a row with that value already exists. I keep each comparison exactly as written: `!= -1` for the update path and the printer_offline copy, `== -1` for the device-name rejection. That only holds if `hasValue` keeps the -1 convention of the old method. The name suggests the opposite meaning, so I should read its body before relying on it. Likewise, "1" from `getCode` has to mean online mode, and `isEmployee` has to be the condition that picks the insufficient-permissions toast over the generic insert error. I think that is what the sibling classes assume, but I'll verify.

Control flow is unchanged. The device-name check still returns before any insert. The online path with sharing off still goes to the server. Otherwise the printer is stored locally and copied to printer_offline when sharing is on. Only the printers insert result is checked. Category rows still follow the same online or local split.

Tests should pin down several things. The update flow shows a dialog with the update title and a message naming the old printer. The delete flow shows the delete title and wires mode 7. A duplicate device name toasts `printer_exists_usb` and inserts nothing. With code "1" and sharing off, the insert goes to the server path. With sharing on and no existing offline row, a printer_offline row is written. A failed insert shows `insufficient_perms` for an employee and `error_inserting_printer` otherwise.